The saw blade centre and dragger handles in the tibial plateau axis setup set their display style with bare numbers (12 and 8). A reader cannot tell what these styles look like without looking them up. The wanted outcome is that these handles use the named styles, so the intent is readable and survives any renumbering of styles.

When the saw blade handles are built, SAW_BLADE_CTR gets setDisplayStyle(12) and SAW_BLADE_DRAGGER gets setDisplayStyle(8). These are plain integers, so a reader has to go to Handle to learn which look each one picks. If the numbering in Handle ever changes, the magic numbers quietly point at the wrong style. I plan to use Handle.SPOT_STYLE for the centre and Handle.PULLER_STYLE for the dragger. Before doing that I still need to confirm that SPOT_STYLE really equals 12 and PULLER_STYLE equals 8, so nothing changes on screen.

Nothing else about these handles changes. The centre stays non-interactive, and the dragger keeps its red colour and its start point on the size handle. If other setDisplayStyle calls in this class also pass numbers, they probably deserve the same treatment, but that needs a separate look. There is no real behaviour to test. A quick visual check that the centre spot and the red dragger look the same as before is enough.